EntitlementException refers to Gson through unclear one-letter names: it imports com.google.gson.a.c and annotates its fields with @c(a = ...). This does not match Gson's public API, so the class is hard to read and probably will not build against a standard Gson dependency. It should use Gson's real, documented annotation, with no change to how the error fields serialize.

EntitlementException has two fields, errorCode and errorMessage, each tagged for JSON with the constant ErrorCode.SERIALIZED_NAME or ErrorMessage.SERIALIZED_NAME. The tag is written @c(a = ...) and imported from com.google.gson.a.c. Gson's public annotation is com.google.gson.annotations.SerializedName, and its name goes in value. So I replace the import and write @SerializedName(ErrorCode.SERIALIZED_NAME) and @SerializedName(ErrorMessage.SERIALIZED_NAME). The same constants are passed, so the JSON keys stay the same.

The same cleanup is going on elsewhere. KioskCode goes from @SerializedName(a = ...) to the plain value form, and from calls like k(), a(...), b() and d() to getAsJsonObject(), get(...), getAsString() and getAsLong(). Other Gson users in the project probably still need the same pass. A useful test serializes an EntitlementException and checks that the JSON keys equal the two SERIALIZED_NAME constants. It should also deserialize such JSON and confirm that errorCode and errorMessage come back intact.